The sample data queue code is full of casts that do nothing: reads of a node's successor and allocation, a sample's encryption info, the allocator's owner map and key, and the pool's free list are all cast to types they already have. An import exists only to support one of those casts. This noise makes the read and release paths harder to follow and review, and hides the few casts that actually matter. Please tidy the class so it reads cleanly, with exactly the same runtime behaviour for reading, writing and releasing sample data.

Right now the static readers c and d first walk forward while the position is at or past a node's endPosition, then copy in chunks clamped to what is left in the current node, moving to the next node whenever the position reaches its end. Each step writes `(AllocationNode)node.next` and `(Allocation)node.allocation`. The same pattern shows up in the encryption path with `(EncryptionInfo)info.encryption`, in the release loop that returns allocations to the pool and unlinks released nodes, and in b, which checks whether the write node already has an allocation and acquires one if not.

These casts aren't needed because the fields already hold the right types. I check each declaration before removing its cast: AllocationNode.next and allocation, the sample info's encryption field, the pool's freeList, and the allocator's bufferOwners and key. If any of them turn out to be Object or a raw type, the compiler tells me right away, and I keep that cast rather than weaken a declaration to make things compile. The HashMap import is only used for the `(HashMap)allocator.bufferOwners` cast, so once that cast is gone the import goes with it.

I'm leaving some casts alone on purpose. The `(DefaultLoadControl)allocator.loadControl` casts stay, and so do `(AllocationCounter)` on the counter lookup and the `(Constants)allocator.key` argument to q.get. Those lookups may really need a narrower type, and changing how loadControl or the counter map are declared would touch other files. This is a readability fix within one file, not a retyping of its collaborators. I'm also not renaming the one-letter methods and fields like c, d, f and b, because other code probably calls them and renaming is a separate job.

There are edge cases where behaviour must stay exactly the same. An identity cast does nothing at runtime, so the copy clamps, the boundary step when position equals endPosition, and the 65530/65536 worked example in the comment all stay the same. Storing into `pool.freeList[pool.freeCount++]` without the array cast still post-increments freeCount once, and it still does the normal array-store check if freeList is declared as Allocation[]. The `writeNode.allocation == null` test compares the same reference. The release path still nulls out the released node's allocation and next before moving d forward, and both synchronized blocks keep the same order and scope.

Nothing else has to change. If the class compiles without the import and without the dropped casts, that confirms the field types are what I expect. I also confirm no other use of HashMap is left in the file that depended on the import.

For tests, the existing coverage should pass unchanged, and it should pin down the behaviour that matters. A read that starts partway through a node and crosses into the next one must return the bytes in order into both a ByteBuffer and a byte array, and the returned node must be the one covering the position right after the read. A read that lands exactly on a node's end must move on to the next node. Releasing must put each allocation back in the pool's free list, decrement allocatedCount, and leave released nodes with no allocation and no successor. The first write into an empty write node must acquire an allocation and record its owner.